In UserActivity's permission-result handling for the camera request, the grant check compares results against a bare literal 0, which only a comment explains. Make the check readable and self-documenting by using the platform's named permission-granted value, with no change in behavior.

Right now, in the CAMERAPRESS case, startCamera() runs only if grantResults has more than one entry and both index 0 (camera) and index 1 (storage) equal 0. The comment has to say that 0 means PackageManager.PERMISSION_GRANTED. A magic number like this is easy to misread. It is also easy to get wrong if someone later adds another permission or copies the check elsewhere. I'll compare against PackageManager.PERMISSION_GRANTED directly and shorten the comment so it only notes the index order.

Behavior must stay the same. Because the constant is 0, the same inputs lead to either startCamera() or the denial Toast as before. The length check grantResults.length > 1 stays, so an empty or short array still falls through to the Toast. I still need to confirm PackageManager is imported in this file. A test should pin down three cases: both granted starts the camera; either one denied shows the Toast; an empty results array also shows the Toast.